CustomJourneyTextView does not update on screen when I give it new journey data. After setting an origin and destination, or a segment, it keeps drawing the old text until something else redraws it. Loading a journey list can also keep a stale "via" station from an earlier journey. The view should always show the data it was given last.

The two setters, one taking origin and destination and one taking a SegmentModel, only assign the origin, destination and via fields. Nothing tells the view that its content changed. The drawing probably reads these fields, so the view shows old text until something else happens to redraw it. The fix is to call invalidate() at the end of each setter. I could call requestLayout() as well, but a redraw looks like enough here. The fields feed the drawing, and the AutoResizeTextView parent probably handles sizing itself. That still needs a look if text width matters.

The journey-list method reads the first segment into origin and destination. I do not see via being reset there, so a via from an earlier call can survive. I will set via to null next to those assignments, the same way the other setters do. Later code in that method may set via again when there are more segments, and I will check that.

A test should set a journey that has a via, then set a one-segment journey, and confirm via is now null. It should also confirm that each setter causes the view to redraw.